When a user drags the video player's seek bar to a point that is already buffered, playback jumps to the wrong place: about 80% of the way to where the bar was left. The bar and the video position drift apart. A drag within the buffered part should continue playback exactly where the bar stands. A test should hold this in place.

In VideoSeekBarListener, onProgressChanged pins drags past the buffered percent to bufferedProgress. In both branches the seek target is the progress times 0.8, divided by seekBar.getMax(), times the media player's duration. The bar itself is set to the unscaled progress, though. With progress 50, max 100 and a 200000 ms duration, the seek lands at 80000 ms while the bar shows the halfway point. I see no reason for the 0.8 factor, so I drop it from both branches. The seek becomes progress divided by max, times duration, in double arithmetic so that integer division does not truncate the result to zero. That worked example then gives 100000 ms. The comment needs updating too, since its example shows the old 80000 figure.

For the test, I extend the existing playback check in DetailJobsTest. After play starts, I give the shadow video a duration of 200000. I push a 100% buffering update through the player's private bufferingListener using ReflectionHelpers, so the drag falls inside the buffered range. Then I call the seek bar's change listener with progress 50 and fromUser true. The assertion is that the video's current position equals 200000 * 50 / bar.getMax(). That ties the test to the bar's real max instead of assuming 100. The branch past the buffered limit gets the same formula, but this test does not exercise it.